Opening a shared download link whose payload is malformed crashes the link download screen. This happens when a key such as fileID, boxJID, owner, size, path, type or name is missing or not a string, or when the text is not valid JSON at all. There is already a friendly message, "链接解析失败，请检查链接是否正常", for links that fail to decode. A bad payload should show the user that same message and leave the app running instead of killing it. Users often paste links by hand or receive truncated ones, so this comes up in real use.

Right now the method has an early-return path that shows the "链接解析失败" toast when the link can't be decoded into pram. After that, it hands pram straight to Gson().fromJson as a JsonObject. Then it reads each key with jsonObject.get(...).asString, and none of this is guarded. Any missing key makes get return null, and calling asString on that throws. A non-primitive value or invalid JSON also throws. The exception escapes and takes down the activity. The mtime, stime and shareTime reads are thrown away but still act as presence checks. The numeric fields are parsed later in downLink, so a bad size can fail there too.

I'll wrap the whole block in one try/catch on Exception. That covers the parse, the key reads, the box-ID comparison against mApplication.iceboxJid and the dispatch to srvMapLogin or downLink. The catch shows the same toast the earlier failure path uses and prints the stack trace. I could write null checks per key, but that is verbose and would miss JsonSyntaxException and failures inside downLink's number parsing. A single catch matches the existing failure message and keeps the code simple.

One edge case: srvMapLogin is probably asynchronous. Failures in its callbacks won't reach this catch, and that still needs a look. Also, catching inside downLink's synchronous path means a genuine download-setup error will now show as "link parse failed". That is acceptable for now. A test should feed in invalid JSON, a payload missing "name", and one with a non-numeric size on the current box. Each should show the toast without crashing. A well-formed link should still route to srvMapLogin or downLink depending on the box JID.